The view-binding classes call one-letter helpers on Utils, such as Utils.e, Utils.d and Utils.c, for looking up and casting required views. The CostaCollapsibleLayout binder uses Utils.e for all seven of its fields. These names say nothing about what the calls do, so anyone reading or debugging a binder has to go elsewhere to learn whether a call finds a view, casts it, or both. The binders should use the descriptive helper names throughout, consistently across every binding class, so they are readable at a glance.

Each field in CostaCollapsibleLayout_ViewBinding is assigned from Utils.e, given the source view, an id, a "field '…'" description string and the expected class. Judging by the arguments, it looks up a required view and returns it as the given type. One field stands out: animatedViewsScrollView is bound to R.id.viewsToAnimateContainer, and a comment already explains that mismatch. The opaque name is the whole problem. Elsewhere in the project, StoreFinderFragment_ViewBinding already calls Utils.findRequiredView, so the descriptive names exist and some code uses them. That leaves the codebase mixing two vocabularies for the same operations.

I'll replace every Utils.e call with Utils.findRequiredViewAsType and keep every argument as it is: the id (including the viewsToAnimateContainer mapping), the message string and the class. Those strings only feed the exception thrown when a view is missing or has the wrong type, so changing them would alter error output for no reason. I could add a local alias or a wrapper in this class instead, but that would just move the confusion. Calling the descriptive Utils methods directly matches the binders that already use them.

This cannot stay local to one file. CostaTextInputLayout_ViewBinding, PasswordLayout_ViewBinding, CostaTextInput_ViewBinding and StoreFinderFragment_ViewBinding need the same treatment. Where a view is fetched once for both a field and a listener, Utils.d becomes findRequiredView and Utils.c becomes castView. After that I should search the project for any remaining single-letter Utils calls. The important check is that Utils really provides findRequiredViewAsType, findRequiredView and castView with matching signatures and behaviour, because otherwise this is not a pure rename. A test that inflates each layout and binds it, with every field non-null and the right type, pins that down. A missing id should still raise an error whose message names the field.